BitmapLoader.decodeSampledBitmapFromUri carries dead weight: a `b` variable that only relays the decoded bitmap to the return, and an error message string that is built in the catch block and never used. Clear this clutter so the method reads plainly. Its behaviour must not change.

In decodeSampledBitmapFromUri, `b` is declared as null at the top of the method. Later it is set from BitmapFactory.decodeStream and then returned right away, so it adds nothing. The catch block builds `message` from the exception and then drops it before returning null. That looks like leftover logging, and it misleads a reader into thinking the error is reported somewhere. I want to return the decodeStream result directly and delete the unused string.

I could log the exception instead of dropping the message. That would change behaviour, though, and it doesn't match the matching cleanups in InterstitialAdManager, where unused message strings are simply removed. Callers still get null on any exception. The finally block, which closes each stream in its own try, is untouched. No test should be needed beyond confirming that a valid URI still decodes and that a failing URI still returns null.